Several Robolectric test classes for the app each carry their own private copy of the same helper. It fires one of the app's asynchronous API calls during test setup, waits for the callback, and returns the response body, or "failed" on an IOException. The copies have drifted in name (answer in some classes, call in others) but not in behaviour. Smaller helpers are duplicated the same way. I want every test to use one shared version, so a fix to how tests wait for server answers happens in one place and tests read the same everywhere.

In this chat test class a private static answer method takes a Consumer of HttpCallback. It hands over an anonymous callback that stores the response on success and the string "failed" on an IOException. It then uses await until the slot is non-null and returns it. The tests use it for setup, such as inviting a supervision or commenting on a record. They also use it for verification, such as reading back group users after leaving a group and reading the supervisions Bob accepted. The other test classes carry the same body. LabelTest calls it answer and MainTabsTest calls it call, and the only differences are the names of the array and the parameter and the comment.

The cause is plain duplication. Each class grew its own copy because no common place offered it. The classes already extend AppTest and already rely on it for await, login, signUp and start, so that base class is the natural home. I'll probably add one static call helper there, taking a Consumer of HttpCallback, and delete the local copies. I choose the name call over answer because MainTabsTest already uses it, and it reads better at call sites like call(cb -> new ChatApi(...).getGroupUsers(..., cb)). An alternative would be a small utility class the tests import, but the helper depends on await, and putting it beside await in the base class keeps each test's import list unchanged apart from removals.

The shared helper has to keep the exact semantics. It returns the raw body on success and the literal "failed" on IOException, and it blocks through await until either arrives. Some assertions pass the returned string as the failure message, for example assertTrue(left, ...) and assertTrue(supervised, ...). Returning "failed" rather than null keeps those messages readable and avoids a NullPointerException on contains. If a callback never fires, await's own timeout behaviour still decides the outcome, as it does today. Several calls discard the result and rely only on the waiting, and that has to keep working too.

There is a naming trap among the smaller helpers. ChatTest's rows(list) returns something string-like, since it is used with contains. LabelTest's rows returns the wrapped ListAdapter, and MainTabsTest's rows returns an int count of data rows without headers or footers. Only one meaning can sit in a shared base, so the counting one probably becomes rowCount there, and MainTabsTest switches its call sites to it. ChatTest's string rows probably stays local, and I need to check it doesn't collide with anything new in AppTest. LabelTest's rows is dropped, so I need to confirm nothing in it still needs the adapter form.

Removing the local helpers leaves imports dangling. In ChatTest, HttpCallback is no longer used directly. In the other classes, Consumer, HttpCallback, and helpers like app(), db(), signUpAndLogin and the dialog-confirming helper in MyPlansTest either move to the base or were unused, along with their Context, RuntimeEnvironment, DatabaseHelper and dialog imports. Any class whose helper is dropped needs a check that it still compiles with the base-class version or that nothing referenced it.

No production code changes, so the tests are the check. Every test class should compile against the shared helpers, and the chat tests should behave exactly as before. The group-leave test should still see Bob but not Ann in the group users. The notices test should still find Ann but not Cat among Bob's supervisions. The messages-tab test should still get its supervision invite and record comment in place before opening the chat. MainTabsTest's row counts of 1, 15, 16 and 0 should still hold with the renamed counter.